The real feature flags client has fallen out of step with the pieces it depends on and no longer builds cleanly against them. The JSON flag paths, the value extractor call, the pre-bootstrap fallback for device-targeted flags and the initial-value event callback all use older shapes of those APIs. The class is also `internal`, so code outside its module, such as wiring or tests elsewhere, cannot refer to it. Bring the client in line with the current collaborator APIs and make it visible outside its module, without changing how flag values are produced or reported.

`RealFeatureFlagsClient` is an app-scoped singleton contributed into a multibinding. It holds one flow holder per registered flag. For flat JSON flags, `JsonFeatureFlagFlowHolder<T>` maps the backing extracted value into a `Map<String, T>` through `JsonFlagMap.toMapForFlagType(value, forFlag)` and reports the full map to `eventListener.flagValueChangeObserved`. Initial values come from `flagValueExtractor.extractValueOrDefault` once the library has bootstrapped. Before that, device-id flags fall back to `preBootstrapFlagValueProvider.lastKnownValue(flag)`. When the initial request had to block, `eventListener.onInitialFlagValueRequested` is called with timing and thread information.

The file is written against older signatures. As I read them now, the extractor takes `maybeFeatureFlagValue` and `registeredFlag`, not `rawValue` and `clientFlag`. The listener callback takes `featureFlag`, `flagValueAsString`, `totalTimeToProduceValueMillis`, `waitForAvailabilityMetadata` and `producedOnThreadName`. `JsonFlagMap` probably exposes `toMapForFlagType` as a member extension on the raw JSON value, so it has to be called inside `with(JsonFlagMap) { ... }`. `FlatJsonFeatureFlag` seems to require a non-null type argument now. That means `JsonFeatureFlagFlowHolder`, `latest(flag: FlatJsonFeatureFlag<T>)` and `produceInitialJsonFlagValue` all need `T : Any`. The `latest` override also has to match whatever bound the interface declares, which I should confirm. The class visibility changes from `internal` to public so it can be referenced from outside the module. The `@Inject` constructor and the scope annotations stay as they are.

For the named arguments I could switch to positional calls so renames stop breaking this file. I'd rather keep names and update them. These calls pass several values of similar types, a `Long` duration and strings among them, and named arguments protect against silent reordering. The meaning of each argument is unchanged, only the labels.

The pre-bootstrap path is the awkward one. In `produceInitialValue`-style code the flag is generic in `T` with no non-null bound, and `lastKnownValue` evidently wants a `FeatureFlagWithDefaultValue<Any>`. Adding a `T : Any` bound to the surrounding function might ripple into every caller and flag type. Instead I cast the flag to `FeatureFlagWithDefaultValue<Any>` and cast the result back to `ExtractedFlagValue<T>` under `@Suppress("UNCHECKED_CAST")`. That is sound only because the provider returns a value of the flag's own type. Generics are erased here, so a wrong type would fail later at the use site, not at the cast. I should double-check that `lastKnownValue` never substitutes a value of a different type, and that nullable-valued flags still come back as null and don't get coerced.

Nothing here should change behaviour. The full JSON map still goes to the listener, and the restoration log still redacts values. Logged-in token flags still fall back to their default with `AccessedBeforeBootstrap`. The blocking-duration check stays `> 0`. Since the class becomes public, I should check that no public signature now leaks an `internal` type. The constructor parameters `FeatureFlagsOrchestrator`, the extractor and the pre-bootstrap provider would need to be at least as visible, or the compiler will reject the exposure.

Tests should pin down a few things. A JSON flag's `latest` flow emits the parsed map, and the listener receives the unredacted map. A device-id flag read before bootstrap returns the provider's last known value with its original type intact. A logged-in token flag read before bootstrap returns its default. `onInitialFlagValueRequested` fires only when there was a blocking wait, with the flag, its value string and the thread name it was produced on.